The public more-options screen navigates through static helpers instead of the injected navigator it already holds. Back, Settings and Contact should all go through the injected navigator, so navigation stays consistent with the other screens and can be replaced in tests.

Today onOptionsItemSelected handles android.R.id.home by calling AppNavigator.popFragmentSafely(this) statically. The Settings and Contact destinations call AppNavigator.commitFragment and pass the navigator in as an argument, along with two trailing values, 0 and 44, whose meaning is unclear. So the fragment has an injected navigator but still reaches past it, and any substitute navigator would be skipped. The related screens (CreatePinConfirmFragment, PublicHomeFragment) are moving to instance calls like navigator.commitFragment and navigator.popAllBackStack, so this screen should do the same rather than keep a mixed style.

I will call navigator.popFragmentSafely(this) and navigator.commitFragment(parentFragmentManager, fragment, tag, false), dropping the opaque trailing values. I still need to check that the instance popFragmentSafely exists with this signature. The explicit false has to stay, because the comment says Settings replaces this screen without a back stack entry. Contact also passes false. A test should check that both destinations commit on parentFragmentManager with the right tags and no back stack entry, and that home pops through the injected navigator.